The shared click-handler class in androidx.appcompat.app, used by many bindings and dialogs, goes by the opaque name a_2. That name hides what the class does. I want it to carry a descriptive name everywhere it is referenced, so readers understand the bindings at a glance.

In this binding, mDialogHolder holds an instance of androidx.appcompat.app.a_2 that is created lazily with the integer 9. It is reused across rebinds, and on each pass only its g field is set to the current ArchiveRef. Other bindings use the same class with different integers: 3, 5, 6, 7 and 11. The dialog code passes 19 plus a fragment. So the integer probably selects which click behaviour runs. The name a_2 says none of that, and it is the main thing that makes these bindings hard to read.

I am renaming the class to KindedClickListener and not wrapping or subclassing it per use. The class already serves every caller through that kind argument, so a rename keeps behaviour identical and touches only type references. In this file that means the field type, the local variable and the constructor call. The constructor arguments and the g assignment stay as they are. Every other reference has to follow, including TaskItemBinding's import and DialogItemClickListener's field and constructor, or the project will not compile. A test should check that a rebound ArchiveRef still reaches the same reused handler.